The result collector on the ticket detail screen no longer lines up with the fragment it drives. It reads members the fragment no longer exposes this way: a static `stability` value, a `showLoading` method, and the `sharedTicketAction`, `isTransferMode` and `ticketIds` fields. Other callers of these screens are being brought in line the same way. The collector needs to use what the fragment and its view model publish now, so that the screen builds again. The behaviour must not change: the loader still follows each result, and accepted or transfer-mode tickets still refresh the shared ticket list.

The collector consumes each `Event` and switches on the result type. For `LoadingResult` it turns the loader on. For `ErrorResult` it turns the loader off and prepares an error snackbar. For `OfflineResult` it only turns the loader off and returns. For `SuccessResult` it turns the loader off and then works on the `AcceptDeclinedSharedTicketStatusUpdateData` payload. Before every loader call it first reads `TicketDetailFragment.stability` into a local that nothing uses. It also reads `ticketDetailFragment.sharedTicketAction`, the `isTransferMode` field and `getTicketViewModel().ticketIds` directly as fields.

That direct access is the problem. The fragment's surface has moved to accessors. Loading now goes through `setLoading`, the transfer flag is `isTransferMode()`, and the view model gives its ids through `getTicketIds()`. The static `stability` is not something I should still depend on. Other callers are making the same kind of move: the parking callbacks switch to `getBinding()` and a setter, and the parking fragment marks `selectedTicketId` with `@JvmField` so Java can keep reading it as a field. So the fix here is to call what the fragment publishes now, not to put fields back on it.

I'll change each loader call to `setLoading` with the same boolean as before and drop the `stability` reads completely, since they have no effect. The `isTransferMode` and `ticketIds` reads become the matching getters. The comparison against "Accept" is the one place I'm unsure about. Today it reads `sharedTicketAction`, and I'm pointing it at `getTicketTitle()`. Before I rely on that, I still need to check that this accessor really returns the shared-ticket action value and not a display title. If it doesn't, the Accept branch would stop running and every case would fall through to the call that receives `R.id.ticketWalletFragment`.

The edge cases are the same as before. Offline must still only hide the loader and return with no snackbar. Any result that is not a success must return early after that check. Apart from the transfer-mode branch, only the exact string "Accept" should trigger the bulk refresh through `BulkTicketViewModel`, with `TicketStatus.VALID`. The value from `getTicketIds()` is still cast to `String` and passed to `c_2.l0`, so a null value behaves exactly as it does today. I'm not adding any null guards. Nothing in the status-code handling or the snackbar colour and message changes.

A test should send each result type through the collector and check the loader state: on for loading, and off for error, offline and success. It should check that offline shows no snackbar. With a successful update, it should check that an action of exactly "Accept" refreshes the shared tickets and that any other value goes to the wallet destination. For the transfer-mode branch, it should cover both a true and a false `isTransferMode()`. The Accept test is the one that will show whether `getTicketTitle()` is the right source for the action.